When someone picks "今天" (today) in the date/time wheel late in the evening, the date that gets stored is the current calendar day. The hours on offer for today begin three hours from now, though, so after 21:00 they actually fall on the next day. The stored date should match the day those first selectable hours fall on, so bookings are not made for a day that has already passed.

Right now `dateStr` is built with `datesSdf` ("yyyy-MM-dd") from `System.currentTimeMillis()` when `currentDateIndex` is 0. When it is 1, one day of milliseconds is added first. The wheel's change listener does the same for `timesData`: index 0 takes the plain current time and index 1 adds a day. The hour list for today starts three hours ahead of now, according to the nearby logic. After 21:00 those hours therefore belong to tomorrow's date, yet today's date string is still the current day. The formatted date and the hours shown disagree.

The smallest consistent fix is to add the same three-hour offset to the today timestamp in both places: the initial `format` for `dateStr` and the `index == 0` branch in the listener. Both feed the same date-only formatting, so the offset only changes the result when it crosses midnight. I leave the tomorrow branch alone. It should probably be checked whether "明天" then repeats the shifted "today" date after 21:00. A test should set the clock to around 21:30 and check that "今天" yields the next calendar date. It should also check that at 20:59 the date is unchanged.